Ad slot and layout metadata is read through several different accessors across the ad layouts. Some use getMetadata().get, others getData().get, and others getClientMetadata().get. The overlay executor layout still uses the old slot getMetadata() path. Move it to the same client-metadata lookup the rest of the ad code is adopting, so there is one consistent way to read typed values from a slot.

PlayerOverlayExecutorAdLayout currently pulls four values from the slot through slotContext.getMetadata().get(...). In the constructor these are BreakIdStringValue, AdSlotConfigValue and AdLayoutConfigValue. Later it reads AdRendererWrapperValue. The related ad layouts and mappers, such as ForecastingAdLayout, DibsAdLayout and MediaBreakAdLayout, are all moving to getClientMetadata().getValueFor(...). Leaving this class on getMetadata() keeps a second lookup path alive and blocks removing it. So I'm switching these four reads to getClientMetadata().getValueFor with the same keys and the same casts. I'm changing the accessor only and leaving the logic alone.

The comments state the assumptions that matter. Incoming break ids must be non-null because onProgress calls adBreakId.equals on the stored break id. The renderer wrapper must be present because its rendererCase is read without a null check. I'm keeping those assumptions as they are. The new lookup probably returns null for a missing key, just as the old one did; DibsAdLayout guards with a containsKey check before calling getValueFor, which suggests that. That is still worth confirming.

A test should build a slot whose client metadata holds a break id, slot config, layout config and renderer wrapper. It should then check that the layout filters progress by that break id and picks its state from the wrapper's rendererCase.